Deleting all timers over UDP gives the screen no result: neither success nor failure is reported, so the timer list never refreshes and the user cannot tell what happened. The timer HTTP query should also create its client the same way the shared client factory now does.

In the UDP delete callback, the delete-all case (isDelete==3) sets udpDelete to "33" on success or "34" on failure and logs it. Unlike what I expect of the other cases, it never sends anything to the handler. Message 1 is probably what broadcasts udpDelete and refreshes the timer list, so a delete-all result stays stuck in the field and nobody is told. The smallest fix is to call handler.sendEmptyMessage(1) in both delete-all branches, success and failure, rather than add a separate notification path. The single-delete and multi-delete branches still need a look, to confirm they reach the handler the same way.

Separately, getHttp builds AsyncHttpClient(true, 80, 443). The shared newClient now passes false, which per its comment uses the default SSL socket factory that checks the host's certificate. I am making getHttp match. The test should call getUDPAllDelete, wait for the fourth broadcast, and check that it carries "33" and that the stored timers are empty.